Double-byte lookups through this charset map return wrong glyph IDs. Characters resolved through a segment's glyph index array come out shifted: they read from the wrong place and land one below the correct glyph. The map should give the same glyph IDs the table defines, so text renders with the right glyphs and unmapped codes still resolve to 0.

While building segments, the code saves `segments[i].offset` as the stream position right after reading the unsigned short `span`. It then adds `span` to that position to get `startCodeOffset` and `idRangeDeltaOffset`. But `span` counts from the field's own start, as a range offset in this kind of table does, not from the byte after it. So every derived offset is 2 bytes too far. That also moves `baseOffset` and `maxOffset`, and so shifts every `gdoIndex` computed later. The fix is to take the position minus 2 as the segment offset and derive both other offsets from that one value. I won't call `getPosition()` again for each. Then the three stay consistent.

Separately, the lookup subtracts 1 from the raw glyph index array entry before the `!= 0` check. That turns a real entry into the wrong glyph, and turns an entry of 1 into 0, wrongly marked unmapped. The raw value already uses 0 as "missing". So I'll use `gdo & 0xFFFF` as it is, and add `segment.flags` modulo 65536 only when it is nonzero. A test should cover a small segment with a known span and glyph array. It should check that a mapped code returns the exact table glyph plus the delta, that an entry of 1 is not treated as missing, and that a 0 entry still yields 0.